The first-generation bottom action bar for the poker table still calls its layout and scene methods through short names like p(), o(), b(), m(), a(false) and d(...). It also declares locals with the unclear types qa and mu. Nobody can tell what the code positions or shows, and it no longer matches the scene2d API that the sibling bars and seat widgets now use. The bar should be written against the standard Actor, Drawable and Action API, and it must keep exactly the same layout, visibility, sizing and glow animation.

This bar builds eight action buttons and lays them out horizontally. FOLD sits right after CHAT's width, and CHECK_FOLD shares FOLD's x. RAISE, CONFIRM and BET all sit at ScreenConfig.width minus RAISE's width. CALL and CHECK sit at RAISE's x minus their own width. The alternate buttons and the bar itself start hidden. The bar reports its height as 88% of the glow image's height times the screen scale, and its width as the glow image's width. The bet bubble is placed relative to the call button and the "bottombar_bubble_on" drawable. The glow image gets a centred origin and an oscillation action from TransitionFactory. All of this is expressed through letter-named methods, so reading it needs a mental lookup table.

The need is readability and consistency. BottomBar3, PlayerSeatView and CongratsPopup are moving to the real libGDX names in the same sweep. In BottomBar3 the same bubble calculation already reads call.getHeight(), getX() and getWidth(), with the drawable typed as Drawable and read via getTopHeight(). That gives me the mapping directly. p() is getHeight, o() is getWidth, m() and n() are getX and getY, b(float) and c(float) are setX and setY, a(boolean) is setVisible, d(x, y) is setOrigin, a(Action) is addAction, and the drawable's c() is getTopHeight. mu becomes Action and qa becomes Drawable, so I need imports for com.badlogic.gdx.scenes.scene2d.Action and scene2d.utils.Drawable.

I am doing a straight one-to-one rename rather than restructuring. One option would be to pull the shared "width minus raise width" value into a local, or to fold this class into the newer bar. Both would mix a behavioural risk into what should be a mechanical change. Keeping every expression identical means the arithmetic provably does not move. That covers the 0.88F factor, the 3.5F divisor, and the halving in the bubble's y.

The overrides need care. BottomBar2 overrides the height and width accessors of AnimatedGroup, so renaming p() and o() to getHeight() and getWidth() must keep the @Override annotations valid. That holds only if the base now exposes those names, which the other files' use of getWidth() and getHeight() on AnimatedGroup subclasses suggests. Because getHeight() is overridden, anything that measures the bar still gets the glow-derived value. One example is BottomBar3-style moveBy(0, -getHeight()) slide logic, if it applies here too. The call to getButton(...).setVisible(false) and the final bare setVisible(false) must resolve to the actor's own method, as a(false) did. Several comments still describe things in terms of p(), b(), m() and c(). Those are worth refreshing when I touch them, but they don't affect behaviour.

Other classes in the package probably still reference this bar or its buttons through the old names. The project's compile step will flag them, and they need a look alongside this change. TransitionFactory.createOscillation has to return something assignable to Action now, and getDrawableByDefault has to return a Drawable. Both are already assumed by BottomBar3.

A test should build the bar with a known ScreenConfig.width and scale and check the layout. FOLD's x should equal CHAT's width and CHECK_FOLD's x should equal FOLD's. CONFIRM, BET and RAISE should share the x of width minus RAISE's width. CALL and CHECK should end exactly at RAISE's x. CHECK_FOLD, CONFIRM, BET, CHECK and the bar itself should start invisible. getHeight() should equal glow height × 0.88 × scale, and getWidth() the glow width. The bubble x should be call x plus call width / 3.5, and its y should be (call height + top height) / 2 + call y. The glow's origin should be at its centre, with one action attached.